The volume tip popup hides itself after the last key press through a one-off delayed-action class. Other popups, such as the video menu, already run their deferred work through a shared task type that picks its behaviour by a code. The volume tip should use that shared mechanism too. It must keep its current behaviour: the tip hides 700 ms after the last press, and each repeated press restarts that delay.

Today adjustVolume shows the overlay and removes any pending hideRunnable from volumeBar. It lazily creates a DelayedAction bound to this popup and posts it with a 700 ms delay. That removal and repost is what makes repeated presses push the hide back. I want to keep that flow exactly and change only the runnable's type. I will store a BackgroundTask created with this popup and an action code of 10. BackgroundTask already switches on an integer, as VideoPopupMenu's use of code 14 suggests. Folding the hide into it means one fewer class.

The code has to match a branch in BackgroundTask that hides a VolumeTipPopup. I still need to check that case 10 exists and casts its target correctly. ZoomTipPopup's resetRunnable moves to BackgroundTask in the same way, so its creation code needs matching attention. Once nothing references DelayedAction, it can probably go.

A test should press the volume key repeatedly inside 700 ms and check that the tip stays visible. It should then check that the tip hides 700 ms after the final press. It should also check that the task is allocated once and reused.